The start test only follows the first-launch journey as far as the welcome screen after the consent is accepted. Nothing checks what happens next. A user who taps the welcome's Continue should get the profile login offer, which is the login entry page. Pressing back should go to the welcome, and pressing back again should go to the privacy settings. The test should cover this J02 path so that a navigation regression is caught.

Right now introProceedsToTheConsentWhichStoresTheAcceptance drives the intro, accepts the consent, checks that shouldShowConsent is false, and stops once the NavController is on welcomeScreenFragment. The welcome's Continue button is a Compose node. ScreenText has no click helper, so the test would have to dig through the semantics nodes itself, as the consent test does, to press that button. I am adding a small click helper to ScreenText in the same change. It finds the merged semantics node that has an OnClick action and a Text value containing the given string, then invokes that action. Tapping by the visible label of welcomeNavigationCta matches what a person does. It also keeps the test independent of view ids or test tags that the Compose screen may not set.

I'm extending the existing test rather than writing a new one, because the welcome is only reached after the consent flow, and repeating that setup would add nothing. After the click and a looper idle, I assert two things: the destination is goToProfileFragment, and the screen lines include the compose line for loginEntryLoginButton. The second check confirms the login entry page really renders, not just that the route changed. Then I press back twice and assert welcomeScreenFragment and then privacySettingsInitialFragment. This pins down the back stack the graph is expected to keep, and I should check the nav graph to confirm that order. I'll also update the KDoc to mention J02.